Nothing checks that an anchor can clear a chat mute from inside her own live room. If Mira has muted a viewer before, she should be able to open her room's operate menu, choose Mute, and see a "Chat mute list" with that viewer on it. Tapping Cancel next to a name should lift the mute on the backend and take the viewer off the list shown. Without this check, the mute list or unmute flow could break unnoticed, leaving viewers silenced for good.

OperateMenuTest already drives the anchor's operate menu: it opens the menu, lays it out, and taps entries such as the sound-effects panel. Nothing yet exercises the Mute entry. That entry probably opens UserListActivity in a mute-list mode backed by the gateway's stored mutes. I want a test that walks the whole round trip, from a mute that already exists through to its removal.

For the starting state I place the mute through the backend as the anchor, using request 136 with target_id 100002 and vj_id set to PushRoom.ANCHOR, before going live. This is the same call the room's user menu makes, so the store ends up with the real entry, keyed "200001>100002". Writing straight into the store would skip that path. After PushRoom.goLive I open the menu. The Mute item sits near the end of the rv_operate grid and may not be laid out yet, so I scroll the grid to its last position before tapping. Then I wait for UserListActivity to appear.

The test should check three things. The list shows Ben and carries the "Chat mute list" title. After Cancel is tapped, the store's mutes no longer contain "200001>100002"; because that request is asynchronous, I wait for it rather than asserting right away. Finally, Ben is gone from the visible texts, so the list refreshes itself and does not still show a stale row. The assertFalse and JsonObject imports are needed for this.